The account tests all pick a dial code by hand: tap the area label, then feed the picker a "country_code" result, each copying the same two lines. The password-reset test should share one named step with the others, so the picker contract changes in one place.

In the forget-password flow, the test now taps `tv_area_no` on `forget`. It then uses `shadowOf(forget).receiveResult` to answer the intent from `TestSupport.nextStarted` with `RESULT_OK` and a "country_code" extra of "852". The registration, bind-phone and login tests repeat the same pair, and login uses "44". So the step belongs in `Account`, next to `type` and `sendCode`, which these tests already reach through the static `Account.*` import. It takes the dial code as a parameter. I keep it out of `TestSupport` because it is tied to an account screen id, `tv_area_no`.

Once each call site uses the shared step, the files that no longer need `shadowOf`, `Activity` or `Intent` should drop those imports. In this test I still need to check whether they are used elsewhere before removing anything. Behaviour must not change. The forget flow should still register "91234567" under "852" and send the code there. The "+852" and "+44" label checks in the other tests should keep passing unchanged.